When the user picks a venue for a welfare bonus, the selection updater does not match the current bean. It still expects the old item type and helper, so the selected item and its title cannot be read from the bean's venue list. The wanted outcome is that picking an index selects the matching venue entry and shows its name as the title, or an empty string when nothing matches.

WelfareSelectionUpdater takes an index and reads the bean held in viewModel.selectedReceiveId. It pulls the entry at that index from bean.items through TabListRepository.getOrNull, casts it to WelfareItem and reads its title field. The bean now exposes items as an ArrayList of Triple<String, String, String> (venue code, venue name, turnover), and selectedReceiveId holds a WelfareCenterBean. So the WelfareItem cast and the title field no longer fit what the list really contains.

I will type the selection as Triple, fetch it with Kotlin's CollectionsKt.getOrNull(items, index), and take the title from getSecond(), which is the venue name. I am not adding a new wrapper type, because the bean already defines the Triple shape. The null handling stays as it is: a missing bean, a missing list or an index out of range all lead to a null selection and an empty title, and a null name leads to an empty title. A test should check that a valid index sets both states, that an out-of-range index gives null and "", and that a null bean gives the same. Whoever reads the selected Triple elsewhere probably needs a look as well.